The contacts service class is named ContactsService2, an unclear name that breaks the ServiceImpl convention of its peers (XmppServiceImpl, ChatServiceImpl, TimeFrameServiceImpl). It should follow that convention so callers, including the user settings sync manager, read consistently and the name says what the class is.

Right now the user settings sync manager's initDependencies pulls its contacts dependency from ContactsService2.getInstance(beanContext), next to XmppServiceImpl, AppSettingsStore and AppServices. The trailing "2" tells a reader nothing and is the odd one out among the singleton services. I'd rather rename the class itself to ContactsServiceImpl than add a second class or an alias. A wrapper would keep two names for one singleton and could end up with two instances. The rename keeps getInstance(Context) and the package com.pelberen.sdk.services.contactsService, so this file only needs the import and the one call changed. The order of assignments stays the same, and so does the comment's promise that every dependency is set before initSync registers for events.

The same rename has to reach every other caller: AppCallLogService, ChatServiceImpl, AppPermissionChecker, XmppServiceImpl, AppServices and the PelbeRenSdk setup. Any other remaining references still need a search, since one missed import breaks the build. There's no behaviour change, so the real check is that everything compiles. A test could confirm that getInstance on the renamed class still returns one shared instance for a given context.